MdxRemotePlayer's constructor takes an AppEventBus, but the event bus type used across the codebase is EventBus. The MDX remote player should take the same EventBus type as its siblings and the providers that build them, so the dependency graph stays consistent and compiles.

Right now the MdxRemotePlayer constructor declares its first parameter as AppEventBus and passes it straight to the MdxPlayerBase super constructor. The other MdxPlayerBase subclass, SessionEventDispatcher, already takes an EventBus. Providers such as PendingUriRequestProvider, PrefetchCommandFactoryProvider and PlaybackExceptionInterceptorFactory are moving from AppEventBus to EventBus too. So AppEventBus is probably being folded into EventBus, and this constructor has to follow. I change only the parameter type. A cast or adapter at the call site would keep both types alive for no gain.

The super call stays as it is, including the stated order: streamRequestProvider2 before streamRequestProvider, and the config cast from component.getPlayerConfig(). I still need to check that MdxPlayerBase's constructor accepts EventBus and that whoever builds MdxRemotePlayer supplies one. A test should check that MdxRemotePlayer can be built with an EventBus and that the event bus reaches the base class.